The task-list loading in TaskListPresenter's loadTasks is written as a chain of one-letter calls (a, o, r, G, b, f) that nobody can read or check. The other presenters are being moved to the readable RxJava operator names, and the task list should match them with the same behaviour.

Today loadTasks chains single-letter calls on userRepository.getTaskList(). The comment above it says what the chain does: emit each task, map it to a view object, collect the results back into a list. From that comment and the order of the calls I read them as flatMapIterable, map, toList, compose with RxUtil.applySchedulers(), doOnSubscribe and doAfterTerminate for the loading indicator, then subscribe, with the result added to subscriptions. The names are unclear, so the code can't be reviewed or safely edited. LiaisonPresenter, InvitePresenter, IdentifyPresenter and TaskDetailPresenter use the same pattern and are getting the same renaming, so I mirror their mapping exactly.

I only rename. I keep the order and the lambdas: showLoading on subscribe, hideLoading after terminate, showTaskList on success, showError on failure. I don't restructure the chain in the style of the new FeedbackPresenter's static helper. A test should pin down that an empty task list still produces an empty list for showTaskList, that hideLoading runs on both success and error, and that errors reach showError.